The IM manager's send-message callback parameter is being renamed so its name says it reports the send outcome. The playback portrait fragment still passes the old named argument when it sends plain and extra-carrying chat messages, so it no longer compiles against the manager. It needs updating to match.

In this fragment's input dialog handling, the non-custom branch calls LiveIMManager.getInstance().sendSimpleMessage. It does this twice: once with just the input, and once with input plus liveImExtra. Both calls pass an empty lambda through the named argument callback. Because Kotlin binds named arguments by name, renaming that parameter in sendSimpleMessage to sendCallback breaks both call sites. The fix is to use the new name. The lambdas stay empty, and the other arguments and the surrounding isCustom and sendCustomMessage branches keep their current behaviour.

I could switch to positional arguments, but the second call already uses liveImExtra by name, and naming the callback keeps it clear which slot it fills. Other callers of sendSimpleMessage elsewhere in the project probably need the same rename, so I need to search for them. No behaviour changes here. The real check is that the project compiles and that sending a chat message from playback still dispatches.